Several classes, among them BatchItemResult, call the Kotlin runtime's null-check and equality helpers through unclear short names such as l.z.d.l_2.f and l.z.d.l_2.b. This makes constructors and equals hard to read and ties the code to those odd names. The helpers should be referenced by their standard, self-describing runtime names. Behaviour must stay the same.

BatchItemResult's constructor rejects a null entity through l.z.d.l_2.f(entity, "entity"). Its equals compares progress with Float.compare and compares entity and file through l.z.d.l_2.b. From how they are used, f is the parameter null check and b is null-safe equality. The names say nothing, so I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for equality. I'm using the fully qualified form because this file already qualifies l.z.d.l_2 inline rather than importing it. The logic stays the same. Float.compare on progress stays, with its NaN note matching floatToIntBits in hashCode, and file can still be null on both sides.

The same rename is needed everywhere the old helpers appear: MediaState, DownloadEvent (including the l.z.d.g_2 default-constructor marker), DownloadEntity.hasSameId, BatchResult, TipDto, ProgressState, and probably other files. Files that import l_2 need their imports updated too. Tests should pin down three things: a null entity still throws with the parameter name "entity"; two results with equal entity and null files are equal; and NaN progress equals itself.